The line-drawing composable in LineDrawing is hard to read and maintain because it calls Compose runtime and layout APIs through short, opaque names such as v.h, v.i, V, K and onEvent, and it holds its restart scope under an unrelated EventListener type. The calls should read as the real Compose API: the size helpers, the replace-group start and end, and the restart-scope update. Behaviour must not change. This matters because other composables in the codebase are getting the same cleanup, and readers need to be able to tell what each call does.

Right now the line composable builds its modifier through androidx.compose.foundation.layout.v.h and v.i, which amount to fill max width and then a height of strokeWidth. It brackets the remembered draw lambda with restartComposer.V(1820952183) and restartComposer.K(), and it stores the result of endRestartGroup in an EventListener, re-registering itself through onEvent. All of this works. The trouble is that none of these names say what the call is, so a reader has to guess. The comments already describe the intent: fill the width with stroke-width height, rebuild the lambda only when colour, stroke width or dash length change, and rerun with the same arguments on recomposition.

I am mapping each call to its real Compose name. The inner size call becomes SizeKt.fillMaxWidth$default. V and K become startReplaceGroup and endReplaceGroup, keeping the same key. The restart scope becomes ScopeUpdateScope with updateScope. I also add imports for Composer, ScopeUpdateScope, DrawScope and Dp. The outer height call stays SizeKt.i for now, because I am not yet sure which overload it is, and I would rather leave it short than give it a wrong name. The group key, the invalid mask over the dirty bits, the Canvas call, and the final captured arguments all stay exactly as they are, so the slot table and recomposition behave the same.

The other composables are going through the same renaming: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, and Modifier in place of ui.e. Their hunks need to agree on these names. A test should check that the line still fills the width with a height equal to strokeWidth. It should also check that recomposing with only an unrelated change reuses the cached draw lambda.